The settings test for the morning prayer reminder looks for the scheduled morning alarm in two places, and each uses its own hand-written filter over the alarm manager's scheduled alarms. One is a loop that keeps the last matching alarm. The other is a stream that counts matches. The two express the same rule in different ways, so they could drift apart, and the stream version is hard to read. I want one definition of "a morning-notification alarm" used in both places, so both checks in the test read plainly. The test must keep asserting what it asserts today.

In the morning-time test, the code loops over `alarms.getScheduledAlarms()` after the time is picked. For each alarm it takes the saved intent of the pending operation and keeps the alarm when the intent's component class is `PrayMorningNotifyReceiver`. It overwrites `alarm` on every match, so the last one wins. Later, after a second `pickNow("morning_time_layout")`, it asserts there is exactly one such alarm. For that it maps each alarm to its component through a stream, filters out nulls and non-matching class names, and checks that the count is 1. The rule is the same in both places but written twice in different styles.

I'll pull the filter into a private static helper that takes the `ShadowAlarmManager` and returns a list of the matching scheduled alarms. The first site then takes the final element of that list, which is the same alarm the loop's last-match-wins behaviour picked. The second site asserts that the list's size is 1. I'm returning a list rather than a single alarm or a count because the two callers need different things, and a list serves both. I need `java.util.ArrayList` imported. `List` is already imported.

There is one edge case. The old loop left `alarm` null when nothing matched, and the test would then fail with a null pointer on `getTriggerAtMs`. Taking the final element of an empty list throws an index error instead, so the test still fails if no alarm is scheduled, just with a different exception. Null components are still skipped, as before. The test should keep pinning down three things. The armed alarm's minute must match the picked time. The notification text must still be checked. And re-picking the time must leave exactly one morning alarm, not stack a second one beside the alarm the receiver armed for the next day.